The code that records and compares channel update times calls date helpers under several different names. This file, the YouTube activity, the response receivers, the feed entry code and the adapters each use their own. The app needs one shared set of date helpers that every caller uses. Then "last update" and "now" are written in one stored form, and the refresh check compares them correctly.

Right now this activity inserts a channel and takes the current time as a string from DateFormatter.currentDate(). It then reads the channel's last_update and parses both strings with DateFormatter.parse(). It adds five minutes (calendar field 12) to the last update and compares that with now to decide whether to refresh. Elsewhere the same job is done under other names: now(), formatRelative, getRelativeTime, and DateUtils.parseDate and formatTimeSince. That comparison only works if the writer of last_update and this reader agree on the format. The scattered names give no such guarantee.

I'm introducing a single DateFormatter. Its getCurrentFormattedDate and parseDate both use one stored pattern in UTC, so stored values also sort as text in time order. This is better than keeping the old name variants as aliases, because every site should go through one format definition. Here that means switching currentDate to getCurrentFormattedDate and both parse calls to parseDate. The response receivers and FeedEntry write with the same call, and the adapters move to parseDate and formatRelativeDate. parseDate returns null on text it cannot read. The existing null checks then leave comparison at -1, and I still need to check how that value is handled after this point. A test should pin down three things: getCurrentFormattedDate round-trips through parseDate, malformed input gives null, and a last update just under versus over five minutes old lands on opposite sides of the comparison.